Tapping Iniciar on the main screen opens TestActivity, not the real quiz screen. After a test is finished, the main screen shows no score. Iniciar should open the quiz, and returning from a completed quiz should display "Puntuación: N". Otherwise players never see their result.

Right now onClick in MainActivity handles bt_am_iniciar twice. The first block writes the name or the empty-field message. The second builds an Intent for TestActivity. mostrarPuntuación exists but its body is empty, and nothing calls it. The quiz lives in primeroActivity, so the intent should target that class. The score should be read from the BaseDeDatos singleton, which already exposes getPuntuacion and isTestFinalizado.

I'll call mostrarPuntuación from onResume instead of onCreate. MainActivity stays in the back stack while the quiz runs, so onResume fires again when the user comes back but onCreate does not. I'll only set tv_am_puntuacion when isTestFinalizado is true, so a fresh launch or a quiz abandoned with Atrás leaves the label alone. The score carries over between runs, so primeroActivity has to reset the score to 0 and clear the finished flag at start. A Robolectric test should pause the main activity, answer all questions, resume it, and check that the label reads "Puntuación: N". A second test should confirm the intent targets primeroActivity.